The soul sand block's item name lookup fails when an item stack carries a damage value outside 0–15. Stacks with odd damage values can reach it, and they should get a sensible fallback name ("alpha") instead of causing an error.

Right now getSpecialName indexes EnumType.values() directly with stack.func_77952_i(). The comment next to it admits the damage must lie in 0–15. Any damage outside that range, or any number beyond the enum's actual length, throws an array index exception while the name is built. A stack with a bad damage value can come from commands, other mods or corrupted data, and it should not break naming.

I want to route the lookup through EnumType.byMetadata. That method probably already holds the clamping or fallback logic the block uses when it turns metadata into state. Adding a second range check here would duplicate it and could drift. With byMetadata, damage 5 should still give "fox" and out-of-range values give "alpha", and I'll update the comment to say so. I still need to confirm that byMetadata really falls back to "alpha" for negative values as well as for large ones. A test should cover damage 5, damage 0, damage 16 and a negative damage.